The subscription status flow in AuthorizationManager is subscribed through project-local consumer wrappers from the callbacks and functions packages. These add indirection and clutter for what is a fire-and-forget subscription. Use the standard RxJava no-op and error handlers instead, so these custom helpers can be retired.

After a subscription result comes back, AuthorizationManager calls SubscriptionApi.createSubscriptionStatusFlow(result) and subscribes with a ValueConsumer for values and a DelegatingConsumer(2, Consumers.onError) for errors. Then it updates serviceStore.subscriptionsCache and emits a ServicePairEvent on ValueRelay.DEFAULT. The subscription is fire-and-forget. Nothing is done with the emitted values, and errors only need routing to a global handler. The wrapper types hide that. The meaning of the 2 passed to DelegatingConsumer is unclear, and these helpers probably exist only to do what RxJava already supplies.

I'll use Functions.emptyConsumer() for values and Functions.ERROR_CONSUMER for errors. RxJava's ERROR_CONSUMER forwards to RxJavaPlugins.onError, so failures still reach the global handler. I still need to check whether Consumers.onError or that delegating wrapper did anything extra, such as logging, that would now be lost. The three old imports go. Other call sites of these helpers need the same replacement before the classes can be deleted. A test should confirm that an error from the status flow reaches the Rx plugin error handler, and that the cache update and event emission still happen.